The request classes, including UserInfoRequest, refer to their networking, event-bus and logging helpers through short, unclear names such as p.b_2, a.a.a.c_2 and com.g.b.c_2. Nobody can tell from reading the code which library calls are being made, and the code is hard to build against the libraries the project actually declares. The request classes should use the readable, public Volley, greenrobot EventBus and orhanobut Logger APIs. Each request should behave as it does today: same response handling, same logging, same events posted.

Today UserInfoRequest returns a p.b_2<String> from getListener. Its onResponse logs the raw response with com.g.b.c_2.c and logs the login-failed string with com.g.b.c_2.a when the code is 110, and a separate method of the request finally posts a UserInfoEvent through a.a.a.c_2.a().e(...). Judging by how they are used and by the sibling requests, these names probably map to Volley's Response.Listener, Logger.i and Logger.d, and EventBus.getDefault().post. The same pattern appears in SectionListRequest, VersionRequest, LoginRequest, NavigationRequest, SessionRequest and TimestampRequest. TimestampRequest also overrides createErrorListener with a p.a_2 type, which becomes Response.ErrorListener. I'm replacing the names one-to-one and keeping the argument lists, such as the trailing new Object[0], so the behaviour stays the same and no logic moves.

This only compiles if BaseVolleyRequest declares getListener and createErrorListener with the Volley types. That class, and any remaining files that use the old names, still need a look. Subscribers also have to register on EventBus.getDefault(), or events like UserInfoEvent and LoginEvent will silently go nowhere. A test should check two things. First, that each request's listener is accepted where the base request expects a Response.Listener<String>. Second, that a subscriber registered on the default bus receives UserInfoEvent after a successful response, and that a code-110 response logs the failure rather than showing a toast.